The speech screen fragment refers to its layouts, views, drawables and colours by hard-coded integer resource IDs, such as 2131492998 for its layout. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the fragment breaks without any compiler error: it crashes with a "Missing required view" exception, or it shows the wrong icon or colour. All of these references should go through the generated named resource constants, so the build checks them and a resource change cannot quietly break this screen.

Right now `onCreateView` inflates the fragment's layout by a raw integer. It then calls a local `requireChild` helper for each required child, looked up through `ViewBindings.findChildViewById`. Most of those lookups use raw numbers too. A few already use named constants, such as `R.id.circle_view`, `R.id.ll_current_speech` and `R.id.tv_message_count`. The same pattern shows up further down. The auto-speech toast inflates its layout with a bare number and chooses its icon with `if (isEnabled) 2131231069 else 2131231070`. The avatar fallback passes a raw drawable ID to `loadResource`. The BLE connection state picks one of two raw drawables for `ivBle`. The enabled/muted state passes raw colour IDs to `ContextCompat.getColor`.

These numbers only stay correct as long as nothing in the resource table changes. Any added or removed resource can renumber them. The code still compiles, but a lookup then either returns null, so `requireChild` throws, or returns some unrelated view or drawable. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` constant. Then the compiler tracks the references, and the code also says what it is looking for. Some of the mappings are not obvious from the variable names. `nameView` binds to `tv_speaker_tip`, `tvStatus` to `tv_speech_status` and `tvName` to `tv_speech_name`. I need to check each number against the generated R values and not guess from the Kotlin name. The file already uses `R.id` in places, so R is probably imported already, but I should confirm that.

I could instead switch the fragment to a generated binding's `inflate` and drop the manual lookups. That is a bigger change, though. The hand-written binding constructor takes positional arguments, and the existing comment warns that two views of the same type can be swapped without any compile error. Changing only the ID expressions keeps every argument in its current position. That makes this step mechanical and easy to review. The binding approach can be a separate change.

One detail I need to handle: the number I am mapping to `R.id.circle_view` for the `circleView` variable duplicates the presence check that already uses `R.id.circle_view`. After the change, both lookups point at the same view. That is harmless, but I need to be sure it really is the same ID and not a second circle view. The surrounding comment also notes that `updateCurrentSpeechUI` fetches some views again through `findViewById`, and that code should use the same named constants. Shared IDs like `R.id.status_bar` and `R.id.back_button` come up in other screens as well, so they need to be mapped the same way across the project.

The same kind of edit is needed in the other screens that build their bindings by hand: `AddDoNotDisturbOrPlaceTimeActivity`, `MessageListActivity` and `BindPhoneActivity`. Each one needs an `app.evririo.ai.R` import where it is missing. Their `missingId` (or, in `MessageListActivity`, `id`) bookkeeping should refer to the same constants as the lookups next to it, so the error message still names the right view.

A test should inflate the fragment and confirm that binding construction does not throw. That shows every `requireChild` ID exists in `fragment_speech`. It should also check that the BLE icon switches between `main_ic_ble_on` and `main_ic_ble_off` with connection state, that the circle colour and the "在线"/"静音" text follow the enabled flag, and that the toast icon matches `isEnabled`.